The mesh router still works with its own older peer model, which has a logical id and a display name. The transports it combines now report peers as the shared PeerInfo type, which carries a node id, a protocol version and capabilities. So the router no longer fits the links it wraps. It also merges duplicate peers on the wrong basis: a display-name difference decides which entry survives, while protocol and capability differences are ignored. The router should speak the same peer type as its links, key everything by node id, and keep the more current entry when the same node appears on several links.

Today MeshRouter exposes peerState, dataPeers, fastPeers and allPeers as sets and maps of Peer. It identifies peers by Peer.logical everywhere: in findLink, in the one-copy-per-peer loop of forwardToPeers, in the relay filter, in the holder checks in sendFile, and in mergePeers. When the same logical id comes from two links, richer keeps the first entry unless the display names differ, and then the later-seen one wins. The example in the comment is "Al" on one link and "Alice" on another.

The underlying need is that links now hand out PeerInfo. The identity the router needs is the node id, and the information that tells two sightings apart is protoVersion and capabilities. A display name is not part of that. I will move every signature on the MeshTransport surface (deliverTo, forwardToPeers, relay, sendFile, collectPeers) and every flow type to PeerInfo. I will replace each use of logical with id. The Kotlin code reads peer.id, so PeerInfo needs an accessor under that name that returns its nodeId. I will then rewrite richer so that b wins whenever protoVersion or capabilities differ, and a is kept only when both match. The comment example should describe protocol 1 on link A and protocol 2 on link B.

I could keep Peer and convert PeerInfo into it at the edges, but that would leave two peer types to keep in step. It would also keep the display-name rule, which no longer means anything. Switching the router to PeerInfo directly is simpler. allPeers then becomes associateBy on id. The constructor dependencies get narrower too: a KeyManager in place of Config, and a plain (String) -> Unit in place of Logger. So the logger.i calls in sendFile become direct invocations, with the same message text. FileMeta is read through key rather than name when the route string is built. linkStates builds one status per link, and that status type probably needs to live next to the router. I will declare it there with the link's TransportKind, its peers, its data peers, its AdapterState health and its fast flag.

Some behaviour must not change. findLink still searches in list order, so the earliest link that lists the id wins. forwardToPeers with a null peer still sends once per id, using the seen set. relay still always goes to fast links, and goes to other links only when they list the id. sendFile keeps the gate at 131072 bytes. A file below the gate goes straight to findLink. An armed route returns true at once and waits up to FILE_ARM_WAIT_MS before falling back. Attachments sent to a peer the holder already lists still go over the holder first. One edge case: the merge rule is "later-seen wins on any difference", not "higher version wins". Which entry survives therefore depends on link order.

Callers outside this class still need checking. The links' own implementations of the transport interface, and whatever builds MeshRouter, must pass the new constructor arguments and types. Anything that read allPeers keys as logical ids also needs a look, because the keys are now node ids.

Tests should pin down the following. Two links reporting the same id with different protoVersion collapse to one entry, and the later-seen one wins. The same happens when only capabilities differ, and the first is kept when both match. findLink resolves by id in list order. forwardToPeers delivers once per id across links. sendFile below the gate never arms. A large attachment to a peer the holder has but does not yet list returns true and later sends over the holder once the peer appears there.